The hand-written component that wires up LiveShoppingCartDialog is named LiveShoppingCartComponent, which doesn't say it belongs to the dialog. It should be named after the class it injects, so readers can pair a view with its component at a glance and aren't misled about what it builds.

Right now LiveShoppingCartDialog's setupFragmentComponent calls LiveShoppingCartComponent.builder(), chains appComponent(appComponent) and view(this), and the component's inject method takes a LiveShoppingCartDialog. That component extends ViewComponent over LiveProductContract.LiveProductView and is documented as the hand-written component for LiveShoppingCartDialog, so the name is the only thing out of step. I'm renaming the class and its file to LiveShoppingCartDialogComponent, including the self-type parameter and the return type of the static builder(). Its body stays as it is. This is a pure rename with no behaviour change.

In this file I only update the import and the builder call. The builder chain and whatever follows view(this) stay the same. Other references to the old name probably exist, for example other callers or docs, and they need a project-wide search before I finish. There's no new logic to test. The check is that the project compiles and the dialog still gets its presenter injected when it opens.